In the import screen, tapping an archive, audio, image or video file sometimes does not open it as it should. It can fall through to the generic handling instead. Each of these file types should reliably open its matching action: unzip, play, view image or preview video.

When an item is tapped outside selection mode, the click handler compares `fileBean.getFileType()` to the literals "archive", "audio", "image" and "video" using `==`. In Java that checks reference identity, not content. It only works when the type string happens to be the same interned literal. If the type is built at runtime, for example parsed from an extension, read from a database or concatenated, every check fails and the tap ends up in the final else branch.

I'll switch each check to a content comparison with the literal on the left, as in `"archive".equals(fileBean.getFileType())`. Putting the literal first also covers a null file type, which then falls to the else branch rather than throwing. `Objects.equals` or a switch on the string would also work, but a switch throws on null. The branch order and actions stay the same. It's probably worth looking for other `==` string comparisons on file type elsewhere in the project. A test should build a `FileBean` whose type is a newly created string equal to "audio" and confirm the audio branch runs.